In fill-in-the-blank questions, deleting any character from a gap greys out the Check/Next bar, even when the gap, or another gap, still holds text. A learner who fixes a typo then has to type again before they can check. The bar should only turn off once every gap is empty, unless the question is already attempted. Separately, the question text and its spacing should keep their HTML formatting when shown.

The TextWatcher on each gap treats `count` as the number of characters inserted. A change that inserts at least one character enables the bar. A change with `count` below one while Check is enabled calls `disableBottomBar()` whenever `question.isAttempted()` is false. So backspacing one letter of "commutes" down to "commute" disables the bar even though the answer is sitting there. The fix is to check content, not the edit. On a deletion I walk the gaps, which have ids `200 + g` for `g` below `fillCount`, and disable only if all of them have length zero. The existing attempted guard stays. I keep the `count` test so insertions still just enable the bar, and I don't rework it into a per-keystroke re-evaluation. Assuming every gap id resolves to an EditText is probably fine, since the gaps are built from `fillCount`, but it is worth a look. A test should type "commutes", delete the last letter, then press Next and see that the answer is stored as "|commute".

While in this file, `vation` and `secondView` call `setText(Html.fromHtml(text) + " ")`. That string concatenation turns the Spanned into a plain String, so the HTML styling is lost. Appending the space to `text` before `fromHtml` keeps the spans.